Exporting an annotated screenshot for a continuous-session share crashes when the stored scan has no screenshot path. The code dereferences the null path before it ever checks whether the file exists. The export should handle a missing path the same way it handles a missing file. It should also keep working after the execution results and check-result sets were reshaped elsewhere, so sharing a report stays usable.

Right now exportScreenshot reads executionRow.screenshotPath. It calls getClass() on the path purely to force a NullPointerException when the path is null, and only then builds a File and checks exists(). A scan saved without a screenshot path therefore takes down the share flow. There is already a fallback for a file that does not exist, because the bitmap is decoded only when originalScreenshot.exists() is true. So a null path should flow into that same branch. I'll make originalScreenshot null when the path is null and guard the decode on both non-null and exists(). Whatever the existing code does when the decode is skipped should then apply to this case too. I won't invent a separate early return.

The surrounding types also need to line up. ExecutionResults now exposes the row as execution rather than executionRow. The hierarchy field on ExecutionRow is accessibilityHierarchy. ShareReportTask now holds and passes a Set<?>, so this signature has to widen from Set<String> to Set<?>. I should check how checkResultsByKey is used inside the method, because it may depend on String elements. A test should export a row whose screenshotPath is null and expect no exception. A second test should cover a path to a nonexistent file.